On the series player page, picking another season from the season list shows that season's episodes, but each pick also adds an extra row to the page's list, so it keeps growing as the user switches seasons. Switching seasons should only replace the episodes and season title and leave the number of rows unchanged, so the page stays the same shape however often seasons are switched.

In SeasonEpisodesFragment, the method that sets the episodes and season_title reuses position 1 of dateList when the list already has more than one entry, and builds it otherwise. After that it always inserts a ListItemBean with mtype -100: at index 4 when dateList has more than 3 entries, and at the end when it does not. That insert runs on every call, not only on the first fill. So when a season is picked from the popup and the method runs again, a second -100 row appears, and another one on each later pick. I compute once whether this is the first fill, with dateList.size() <= 1, and then use it for two things: it decides between reusing and building position 1, and it guards both branches of the -100 insert, so a refill only updates position 1. I prefer this to looking for an existing -100 row and removing it, because the fragment already treats dateList.size() > 1 as "already built".

The activity test should open the page, count the adapter's items, tap the "Season 1" row, pick the second entry in the popup's dmHb ListView, and wait until "Season 2" appears. Then it checks that the item count equals the starting count. Checking only that "Season 2" appears would pass even with the bug, so the count check is what pins the fix down.